The product images screen refers to members named `s` on the action bar and `ViewPager.j_2`, which are unclear and do not resolve as intended. It should show the toolbar's Up arrow and update the page title on every swipe, as the other screens do.

In `onCreate`, after `setSupportActionBar(binding.toolbar)`, the code calls `getSupportActionBar().s(true)`. It also registers page changes through an anonymous `ViewPager.j_2`. Neither name means anything readable. The intent is clear, though: turn on the Up affordance, and react to page changes so `updateTitle` runs with the new position. The anonymous class already overrides `onPageScrolled`, so the type it wants is the `ViewPager.OnPageChangeListener` interface. The fix is to call `setDisplayHomeAsUpEnabled(true)` and implement that interface.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides. But implementing the interface keeps the existing method bodies exactly as they are. The same two names appear in the images dialog fragment, the remark screen and probably elsewhere, so I'll fix them in the same way. A check should confirm three things: the Up arrow appears, the title starts at page 1, and each swipe updates the title.